The follow-feed article list has two problems. Tapping a tag chip opens the tag page by the tag's numeric id, but the tag page now has to be opened by the tag's name, as the other tag entry points do. Also, the tag margins and paddings use an older dp-to-pixel helper, not the single conversion call the other tag lists now use. The feed should behave and look like the rest of the app.

In `FollowArticleAdapter`, when an article has tags, the `TagFlowLayout` is set up with text color, size, margins, paddings, background and a click listener. The margins and paddings go through `CompressConfig.toPixels`. The listener logs the follow-tab statistic and then calls `ContentActions.openTag(activity, tagModel.id, article.getArticleId())`. The adapters beside it are switching to `CompressConfig.dpToPx` for the same conversions. The together-article adapter's redirect is switching to pass `tagModel.name`. So this adapter is the odd one out: its conversion call is out of step, and it hands the tag page an id where a name is now expected.

The fix stays small. I swap every `toPixels` call for `dpToPx` with the same values, so the margins stay 10, 3, 6, 6 and the paddings 10, 3, 10, 3. The old helper probably goes away or gets renamed elsewhere. I also pass `tagModel.name` to `openTag`. Changing only the call site is the narrowest fix, rather than looking up the name from the id. I still need to confirm that `openTag`'s parameter type accepts a String. I also need to check what it does when a tag has an empty or null name. A test should check that tapping a tag opens the tag page with the right name and article id, and that the statistics event still fires first.